Tapping a push notification can crash the click handler. When the target game is installed but the package manager gives back no launch intent for it, for example because it has no launchable activity, the handler dereferences that missing intent and throws a NullPointerException. The tap then does nothing useful and the click is never reported. I want such taps handled without crashing. The click-handling code also needs to report through the host callback's current method names for push and stat events, since that callback interface is changing across the SDK.

Today, when the installed-game branch runs, the click handler calls createLaunchIntent and then immediately calls addFlags on the result. Inside createLaunchIntent, the fallback path takes whatever getLaunchIntentForPackage returns. Right after the if/else it logs launchIntent.getComponent() and calls setFlags. getLaunchIntentForPackage returns null when a package has no launcher activity. In that case the log line throws, and even if it didn't, the caller's addFlags would. So one missing launcher entry is enough to take down the whole click-handling path.

The fix I want is a single null check in createLaunchIntent, placed after the if/else so it covers both the explicit-activity branch and the package-default branch. It returns null before anything touches the intent. Then, in the caller, I guard addFlags with a null check. I could catch the exception around the whole block instead. But null is the package manager's documented answer here, so an explicit check says what is going on and keeps real failures visible. I still need to look at how the code after the branch treats a null launchIntent. It probably tries to start it or falls through to the success stat, and I want to be sure a null intent is neither started nor counted as a successful click.

The other part is mechanical. The host callback's reporting methods are being renamed across the SDK. PushNotificationManager now calls sendPushEvent and sendStatEvent on its delegate. Here the failure stat, status 5L with the "360pushsdk_prefix_clicked_failed" event, and the success stat, 2L with "360pushsdk_prefix_clicked", must move from reportPushStat/reportEvent to the same new names. The arguments and event strings stay exactly as they are. Any other implementers of mHostPluginBizDataCallback need the same rename, or the build breaks.

A test should pin down three things. A click for an installed package whose launch intent resolves to null must not throw. createLaunchIntent must return null in that case. A package with a normal launcher activity must still get an intent with NEW_TASK and RESET_TASK_IF_NEEDED set. It is also worth checking that the click stats reach the callback under the new method names with unchanged status codes.